Several UI test classes each carry the same reflective snippet that takes Robolectric's window out of touch mode so Compose nodes can take focus, and some keep private copies of helpers for collecting texts or text fields. Tests need these as shared helpers, so the workaround lives in one place and each test states its intent in a single readable call.

Right now ConfirmDialogUiTest, LiveUi and PlayerJob each reach into the decor view's parent and call ensureTouchModeLocally(false) by reflection. That is needed because Robolectric's window starts in touch mode, where no Compose node takes focus, so key-driven tests see nothing focused. The same reflective call written three times is fragile. If it ever has to change, every copy has to change too. I'll add an Activity extension beside composeRoot in this shared helper file. Its comment should say why it exists, that a remote's first key would leave touch mode. Then each setup calls it.

The texts(SemanticsNode) walker here is private. ConfirmDialogUiTest keeps its own copy to read the texts under a focused node, so I'll make the shared one public with a doc line and drop that local copy. PhoneUi and MobilePinTest have the same duplication for text fields, and they can share a fields() helper in PhoneUi. No behaviour should change. The focus-navigation and PIN tests should pass exactly as they did, which confirms the helpers are drop-in replacements.